The ChatWebBinding class names its view fields generically (button, avatarView, recyclerView, titleView, subtitleView, webView), while the layout they bind to uses specific ids such as an allow button, a cancel text and a verification web view. Callers cannot tell which view each field holds. The public fields should carry names that match what each view does in the layout, so screen code reads clearly and lines up with the layout's identifiers.

Today ChatWebBinding stores seven final view references straight from its constructor arguments, under generic names. The comment already warns that titleView and subtitleView share AppCompatTextView, so only argument order keeps them apart. Generic names make a swap hard to notice and hide each view's role. The sibling bindings (WebViewBinding, SelectionDialogBinding, ThreeButtonBinding, ChatScreenBinding2) are moving to the same btn/iv/rv/tv/wv naming, so this class should follow. The new names are btnAllow, ivAvatar, rvWebhookPolicy, tvCancel, tvName and wvVerificationDest. container keeps its name.

I rename only the fields and leave the constructor parameters and their order alone. Subclasses call this constructor by position, so keeping the signature means none of them has to change. Worth noting: the text view passed in as titleView becomes tvCancel and subtitleView becomes tvName. The layout should be checked to confirm that mapping. Every reader of the old field names, in fragments, activities and the generated implementation subclass, probably needs updating; the compiler will flag them. A test should inflate the layout and assert that tvCancel and tvName point at the expected view ids.